The dialog click listeners and related callbacks still route their null-parameter checks through the `runtime.Checks` helper. The project is moving these guards onto the shared `i8.i` helper. Once that is done, nothing should depend on `runtime.Checks`. Behaviour must stay the same: each listener still rejects a missing owner before dismissing its dialog or running its callback.

Today `DialogDismissListener` calls `Checks.checkParameter("this$0", ...)` on its `dialogState` in each of its three branches. Kind 0 then dismisses the dialog. Kind 1 invokes `getOnFirstAction()`, and the default branch invokes `getOnSecondAction()`. The sibling classes use the same helper. `OpenDocumentTreeSDK30`, `PermissionResultHandler`, `DismissClickListener`, `RingtoneResultCallback`, `StorageOptionClickListener` and `SliderChangeListener` also use `Checks.checkParameter`, and `OpenDocumentTreeSDK30` also uses `Checks.areEqual` while `PermissionResultHandler` and `SliderChangeListener` also use `Checks.throwUninitialized`. I want to drop the dependency on `runtime.Checks` entirely. So I am swapping every call site to the `i8.i` counterparts, `f` for parameter checks, `a` for equality and `m` for uninitialized properties, and removing the import. I am not writing local null checks in each class. The name `i8.i` is unclear, but it is what the rest of the codebase is moving to, and a single helper keeps the exception type and message format uniform.

The parameter names such as "this$0", "path" and "slider" carry into the new calls unchanged, so any error messages should still name the same parameter. I still need to confirm that `i8.i.f` throws the same exception type as before, and that `i8.i.m` always throws, since `SliderChangeListener` follows it with `throw null`. Other files not yet converted need a search for leftover `Checks` uses. A test should pin down that a null `dialogState` still fails fast in every branch, before any dismissal or callback runs.